Every read and write path in SaveStore repeats the same block when an operation fails: it checks whether the record store is non-null, tries to close it, and swallows any error from closing. The sibling SaveStorage class and both MatchCanvas classes repeat the same block, and some copies catch Exception while others catch only RecordStoreException. This duplication makes the error paths noisy and easy to get subtly wrong. I want one shared, consistently lenient way to close a store left open after a failure, used everywhere, with each path otherwise behaving as it does now.

In SaveStore, every method that opens a RecordStore has a catch block that closes it inline. The loading path, the 0-returning reader and the false-returning reader catch Exception. The later writers catch RecordStoreException, and their inner close catches only RecordStoreException too. SaveStorage repeats the same split. The MatchCanvas classes do the same thing inside catch and finally blocks. There is no bug I can point to. The problem is that roughly two dozen near-identical blocks disagree about which exception the close may throw and be ignored.

I'll add a static closeQuietly(RecordStore) to SaveStore and a matching one to SaveStorage. Each does the null check, calls closeRecordStore, and swallows any Exception. It is package-visible so each MatchCanvas can call the helper of the storage class it already uses. I considered one shared utility for both storage classes, but each already has its own call sites and its own MatchCanvas partner, so keeping them parallel keeps the edits local. Catching Exception rather than RecordStoreException is deliberate. Several sites already did this, and a close that fails for another runtime reason should not turn a handled failure into a new one. This slightly broadens what the RecordStoreException-only sites swallow, but only for errors thrown by the close itself.

The outer catch types stay as they are. The writers still catch RecordStoreException, the readers still catch Exception, and every return value and comment about defaults is kept. The MatchCanvas finally blocks call the helper only where they already closed unconditionally. That means a normal path that closed the store and then falls through finally still closes twice, as it does today, and the second close is still silently ignored. The field-based sites in both MatchCanvas classes pass this.recordStore, and the helper's null check covers that field.

Tests should cover three things: a null store passed in is a no-op, a store whose close throws does not propagate, and an open store gets closed. The reader contract should also stay fixed, with the integer read returning 0 and the flag read returning false after a failure.